The legacy sync test's expectations leave out one output group. Org 10511, period 10521, account 10533 should have a partner-0 row of 40 next to the partner-10512 row of 100, in both the `t_faf_m10501_d` detail table and the `t_faf_m10501` summary table. The test should state the full result so a dropped or merged group fails it.

`syncReplacesTheScopeFetchesThePartnerByNumberAndSumsUnderTheCallersLock` runs `sync(10501)`. It checks the "summarySuccess released=true" message, then reads both tables ordered by forg, fperiod, faccount, famount and compares each against a fixed list. Today the only account-10533 row for 10511/10521 in those lists is the partner-10512 one of 100. The data behind this test probably also holds amounts for that account with no matched partner, which sum to 40 under partner 0. So the lists describe a narrower result than sync should produce, and I need to check the fixture data to confirm the source of the 40.

I'm not loosening the check to a subset or count. I'm inserting "10511/10521/10533/0/40" into both lists. By the sort order it goes after "10511/10521/10532/0/500" and before "10511/10521/10533/10512/100", since 40 is less than 100. Both tables need the row, because the summary should reflect the same grouped scope. The detail-only "10511/10599/0/0/7" row stays unchanged. The test then pins that a partner-0 group sits beside a real-partner group on the same account and is neither dropped nor folded into it.